The document upload screen and the service provider signup screen each carry their own hand-written copy of the callback for the PUT of a file to its upload URL. Every copy does the same things: it closes the response body, treats a non-successful response as a failure, and posts the outcome back to the main thread. Three near-identical copies are easy to let drift apart. The PUT handling should live in one shared place. Each screen should keep only what differs, which is what to do on success and on failure. User-visible behaviour must stay exactly as it is today.

Right now DocumentUploadFragment has two anonymous okhttp3.Callback instances, and ServiceProviderSignupFragment has one more in photoPutCallback. Each one logs the IOException in onFailure, then posts to a main-looper Handler, sets uploadFailed = true and continues. In onResponse each one closes the body. If the response is not successful it calls onFailure with an "Unexpected code" IOException. Otherwise it posts the success path to the main thread. In the document fragment, one chain continues with uploadNextPhoto. The other continues with showDocuments and shows an "Uploaded Successfully" toast on success. The only real difference between the copies is the few lines that run on the main thread afterward.

I want to pull the shared part out into a small package-private class, FilePutCallback, that implements okhttp3.Callback. It takes a one-method Outcome interface, onPutDone(boolean succeeded), and always calls it on the main looper. I prefer one boolean outcome over two separate success and failure lambdas. Every call site runs the same continuation either way, uploadNextPhoto or showDocuments, so with one outcome the continuation is written once per site and only the failure flag or the toast branches on it. A base class with overridable hooks would also work, but it brings back the anonymous subclass bulk I am trying to remove.

The behaviour has to stay exactly the same, so I am checking a few details. A non-successful response still goes through onFailure, which means it still prints a stack trace and is reported as false. The body is still closed before isSuccessful is checked. The result is still posted through a fresh Handler on the main looper, so uploadFailed and the UI are still only touched on the main thread. The toast must appear only on success, and showDocuments must run in both cases, after the toast, as it does now. With the callbacks gone, Handler and Looper are no longer used in the two fragments, and IOException is no longer used in the document fragment, so their imports go. The signup fragment probably still needs a look to confirm IOException is not used anywhere else there before I drop anything more. The onResponse override no longer declares throws IOException, which is fine because nothing in it throws.

For tests, a unit test around FilePutCallback should check three things. onFailure reports false. A non-2xx response reports false and closes the body. A 2xx response reports true. In every case the outcome should be delivered through the main looper, which Robolectric's looper control can check. At the screen level, it is worth confirming that a failed PUT still sets uploadFailed and still moves the chain forward.